The view binding classes, SubscriptionSuccessBinding among them, put their private constructor signature and the `new ...Binding(...)` call in `bind` each on one very long line, some with twenty or more arguments. These are hard to read and review, and they overflow the editor width. They should be wrapped to a consistent line length with continuation indents. Behaviour, parameters and argument order must stay exactly as they are.

Today SubscriptionSuccessBinding declares its private constructor with all nine parameters on one line: rootView, header, content, adjustSpacerHeight, trxIdButton, bindDetails, spacer, tvLabelMerchantName and tvMerchantName. The `return new SubscriptionSuccessBinding((LinearLayout) rootView, ...)` at the end of the `missingId` block is also one line. Nothing is wrong at runtime. The lines are simply too long. The same pattern appears in ActionPanelBinding, FragmentLoginBinding, FragmentQrisBinding, FragmentQrisInputAmountBinding and others.

I'll break each signature and call into wrapped lines. Parameters go on continuation lines with a 4-space indent under the declaration, and arguments use the usual 4-space indent under `return`. Each line breaks after a comma, so no `@NonNull Type name` group is ever split. I won't touch the field assignments, the `missingId` lookup or the NullPointerException message. The one thing to watch is argument order. Reflowing makes it easy to drop or swap a name, and several parameters share the type View, so a swap would still compile. A test only needs to confirm that the project builds and that each binding's fields still point to the same views.